Returning to the search page goes through fragment-manager and transaction types with unclear names and single-letter calls. It also places the search screen in `R.id.fragment_container`, while the activity hosts the translator's fragments in its `frameLayout`. The search screen should come back reliably in both cases this listener handles. The existing `SearchFragment` instance should be shown in the activity's `frameLayout` and recorded on the back stack, with the page index marking search as current. The code should read as ordinary AndroidX fragment handling so it is easy to maintain.

Both branches of `FragmentLoader` do the same thing today. They load prefs and cast `owner.v` to `MainActivity`. They get a manager of type `a0.H_2` through `activity.m()` and build an `a0.a_2` around it. Then they call `f(R.id.fragment_container, owner.r, null, 2)`, followed by `c()` and `e(false)`, and finally set `pageIndex` to 0. Judging by the arguments, `f` with 2 is probably a replace, `c()` probably adds to the back stack, and `e(false)` is probably a normal commit, but none of that is clear from the names. The target container is also wrong: the host is documented as showing fragments in its `frameLayout`, so the id should be `R.id.frameLayout`.

I'll use the support `FragmentManager` from `getSupportFragmentManager()` and open a `FragmentTransaction` with `beginTransaction()`. I'll replace into `R.id.frameLayout` with the host's existing `SearchFragment` and keep the order of back-stack entry first, commit second. `ClickHandler` is moving to the same pattern, so the navigation stays consistent. I'll leave the duplicated branches as they are rather than merging them, to keep behaviour identical. Keeping `owner.r` matters because the comment says the instance is reused on purpose.

A few edge cases follow from this. `commit()` is asynchronous, so `pageIndex` is set before the fragment actually appears. Every return adds a back-stack entry, so repeated switches grow the stack. Replacing with an instance that may already be shown still needs a look. A test should confirm several things after executing pending transactions. The fragment in `frameLayout` should be that same `SearchFragment`. The back-stack count should rise by one. `pageIndex` should be 0.